EditorCanvasTest runs the whole editor under Robolectric's native graphics mode, even though it only checks the model, button states and dialogs and never looks at pixels. The suite should run in the default graphics mode. The text-layer delete test should stay reliable once the delete confirmation is dismissed.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). None of its assertions look at pixels. They check overlay counts, whether buttons are enabled, and which dialogs appear. Rendering pixels now belongs to the separate launch test, which keeps its own NATIVE annotation so it can draw the first screen to a PNG. So I'll drop the annotation and its import here and let the editor tests run in the default mode.

Once native drawing is gone, one step can race. In the delete test, after the user taps the negative button on the ETT_delete confirmation, the test reads activity.getModel().overlays right away. Dismissing the dialog probably posts work to the main looper, so I'll call TestFiles.idle() before asserting. That drains any pending work and makes the check independent of timing. The test should still show that cancelling keeps exactly one overlay and leaves ETT_delete enabled. Other spots that check state straight after a dialog may need the same idle, so I'll review those tests as well.